A team's episodes tab lists the team's episodes, but it gives no way to reach the team's tasks that belong to no episode, the "for later" work. Such tasks sit in no list, so they can't be reviewed or ticked off from there. The tab should end with a "For later" bar that shows how many such tasks there are and opens them for work. Tasks already in an episode, even an upcoming one, must stay out of it. Ending an episode whose tasks are all done should also be pinned down: it must not offer to move anything to the next episode.

When the team detail screen's selected tab is Episodes, TeamDetailsScreenKt calls TeamEpisodesListKt.EpisodeList(content, 0). The comment there says the tab is called without the presenter and with changed 0. EpisodeList and EpisodeInfo are separate wrappers in the episodes file, one for the list and one for a single episode's detail. Nothing on this path deals with team tasks that have no episode.

A task can have a teamId but a null episodeId. In the tests I plan, "Tidy the wiki" is set up exactly like that. Such a task belongs to the team but matches no episode, so the tab never shows it. That is the gap: the team has work planned for later and no place to see it or tick it off.

I could put the bar inside EpisodeList. But the tab shows either the list or one episode's info, and the bar should be there in both cases. So I'll add a wrapper, EpisodesContent, in the episodes file next to EpisodeList and EpisodeInfo. It shows the list or the info, then the for-later bar. The team screen's Episodes branch then calls EpisodesContent instead of EpisodeList. The presenter-free, changed-0 call stays the same. Existing callers of EpisodeList probably don't need to change, but I still need to look at where else it is used.

The main edge case is what counts as "for later". It must be team tasks with no episode at all, not tasks of an upcoming episode. Otherwise a planned sprint's work would leak into the bar. So one test seeds an upcoming episode, "Sprint two", with its own task, "Plan the launch". It expects the bar to read "1 task" and the opened list to leave "Plan the launch" out. Ticking a task done from the list, with a swipe right, must reach the app state so the task reports isDone. The screen should then show "Done" and a "Goals 0/0  1/1" summary.

I also want to pin down ending an episode whose tasks are all done, because the move-to-next-episode flow now sits close to this. In that test the "Incomplete tasks" dialog still appears. It says "0 goals and 0 tasks were not complete." and gives no "Move to next episode" option. The backend episode's status ends up as EPISODE_DONE. I still need to check the current end-episode code to see whether it already does this or needs changing. The test itself goes from the episode's "Goals 0/0  1/1" header through the "⋮" menu to "End episode". Both new tests need assertFalse, so I'll add that static import to the test class.